The host example sets up the bundled SDKs one by one so integrators can see each in use, but it never touches the local push notification library. Games have to guess how to start it, schedule a notification and read back which notification launched the app. The example should demonstrate the push library's public calls alongside the other SDKs.

The host example already creates an activity and runs each bundled SDK in sequence. Reporting is initialised and sends a login event, then the Sensors game ID is printed, then the analytics manager is initialised, and billing presumably comes after. The push notification library has a static facade, PushNotifacationManager, but nothing in the host shows it being called. I will add a block right after the Sensors report and before analytics, so the order of the other SDKs stays as it is.

InitPushManager has to come first. The underlying PushNotification takes its context from the activity and reads the launch tag and extras from the activity's intent, and scheduling goes through that stored context. Next I build a HashMap with the keys the library expects: tag, title, content and time. Time is a string of seconds from now, here "3600". Tag and title are both required, or the push is rejected with a log line. Extras is optional, so I leave it out. Then I call RemoveVeryclosedNotifacation(60) to show that call too. I expect it to drop pushes due within that window, but its exact behaviour still needs a look. Finally I print GetLaunchNotification and GetLaunchExtras in quotes, because both come back as empty strings when the app was not opened from a notification. That needs java.util.HashMap and the manager import. The library's own Robolectric test already covers scheduling and removal, so the host only has to run through these calls without throwing.